The base activity and fragment keep their list paging counter in a field named `mode`, which reads like a display or behaviour setting rather than a page number. This misleads anyone working on paged lists. Rename it everywhere it is used so the name says it is a page number, with no change in paging behaviour.

In `dataListPicker`, `mode` decides whether loaded data is treated as a first page or a load-more. Below 2, an empty result shows the empty view. Above 1, results are appended with loadMore true. The counter is bumped after every call, even after an empty page. `BaseActivity` and `BaseFragment` declare it as `protected int mode = 1` and expose it through `getPage`, `getPageIndex` and `getPageNum` and their setters. The name is the only problem. Renaming the field to `pageNo` is better than adding one more alias accessor, because subclasses such as `GluRepresentActivity`, `GluProductDetailActivity`, `GluCirFragment` and `SellSystemMessageActivity` touch the field directly.

Every reference has to move together: the base classes, both list pickers, the comments that mention `mode`, and each subclass that resets it, increments it or passes it to `ApiService`. Other subclasses probably also use `mode` and still need a search. A test should pin down the unchanged behaviour: an empty first page shows the empty view, a ten-item second page reports hasMore and loadMore, and the counter still advances after an empty page.